The settings fragment's binding class exposes its views under generic names such as editText, firstImage, firstList, secondList, thirdList, firstSwitch and firstText. Nothing says which is the float input, the label list, the wooden-fish list or the tone list. Because several neighbours share a type, it is easy to wire the wrong view into the wrong handler without the compiler noticing. Each field should carry the name of the view id it holds, so that fragment code reads clearly and a mix-up shows at a glance.

Right now FragmentFishSetBinding declares twelve final fields: one EditText, two ImageViews, one LinearLayout, three StkRecycleViews, a SeekBar, two TextSwitches and two TextViews. Its constructor assigns each from a parameter of the same generic name. The impl subclass fills those parameters from its mapped bindings array, and its sViewsWithIds table ties each slot to a layout id: etInputFloat, ivAddLabel, ivShake, rlModel, rvLabel, rvMusicToneList, rvWoodenFishList, sbTouchInterval, tsAttackWay, tsFloatSwitch, tvCount and tvSeekBar. The ids already say what each view is. Only the public field names hide it, and the constructor comment already warns that same-typed neighbours can be swapped silently.

I will rename each field to its id and keep the constructor's parameter order and types exactly as they are. The impl passes arguments by position, so leaving the order alone means it needs no edit. To get the mapping right I follow that order. The three lists, firstList, secondList and thirdList, become rvLabel, rvMusicToneList and rvWoodenFishList, which matches the slots the impl passes in those positions (3, 5 and 4). I could rename the parameters too, but that adds noise for no gain, because callers never see them. Every assignment must read its parameter. A final field must never be assigned from itself, since that will not compile, and the last TextView needs care here because its field name differs from its parameter name.

Fragment code that reads the old field names, such as binding.firstList or binding.seekBar, probably needs updating to the new names, and I will search the project for those uses. A test should inflate the fragment layout and check two things for each binding field: that it is the view found by its matching id, and that it is non-null. The three recycler views and the two switches matter most, because a swap there still compiles.